Async results across the codebase are typed as the in-house BaseSource instead of Guava's ListenableFuture. Callers and implementers of these APIs, including the runnable that delivers a future's result, should work with the standard future type directly so they interoperate with Guava tooling and drop the bespoke type.

FutureRunnable holds a `future` field and takes it in its constructor, paired with a `mode` byte. In the default branch it copies that field into a local before working with it. Both the field and the local are typed as BaseSource. Producers elsewhere, such as BitmapDecoder, Mapper, UriEventHandler and BaseListener, are moving their signatures to ListenableFuture, so this class has to accept and store the same type. Otherwise it would no longer match what those producers return.

I only change the declared types, of the field, the constructor parameter and the local, and add the Guava import. I am not introducing a wrapper or adapter between the two types, which would keep BaseSource alive for no benefit. The `mode` dispatch and the default branch's body stay as they are. I still need to check that every method the default branch calls on the future exists on ListenableFuture. Every call site that builds a FutureRunnable also needs a look, to confirm it now passes a ListenableFuture. A compile of the whole project, plus a test that runs a completed future through the default branch, should pin this down.